Requesting user activities with a page number of 0 or a negative number is not rejected. It produces a negative start row instead. Such requests should fail the same way an out-of-range page above the last one does, with the "Pagina inesistente" error, so callers get a clear signal.

In CommandGetUserActivities, once countActivities reports rows, the start offset is computed as (page-1) * rowcount. Page numbers are 1-based, so page 0 gives minus rowcount and any lower page goes further negative. The existing comment even says so. The only guard compares page against pages, the ceiling of count over rowcount, so it catches pages past the end but lets anything below 1 through. That negative start then flows into whatever fetch follows, which probably either fails obscurely or returns something misleading.

The simplest fix is to widen the existing check to page < 1 || page > pages. That reuses the same IllegalArgumentException and message rather than clamping to page 1, which would hide caller mistakes. The stale comment about negative starts goes away. Tests should cover page 0, a negative page, page 1, and the last page, all with count > 0. The count == 0 branch is untouched.